The home info banner's click and dismiss handling is tied to the general home view holder. Banner clicks should go through a dedicated handler that logs tracking and opens the action. Closing a banner that has a dismiss action should remove it from the home list. Both should work without depending on the view holder.

Right now BannerClickListener stores a HomeViewHolder and copies it into a local in onClick before switching on mode. So any caller must pass that holder, even though the banner only needs something to route its click through. I am introducing a Kotlin InfoBannerClickHandler that implements BannerListener. Its onWidgetItemClicked builds a BannerClickListener in mode 0 and calls onClick with null. Its onWidgetDismissed does nothing if content.dismissAction is null or model.widgetId is null. Otherwise it calls removeItemById on the HomeFragment's view model, reached through the adapter's listener.

In this file I only swap the import, the field type, the constructor parameter and the local in onClick to InfoBannerClickHandler. The mode switch itself stays as it is. I still need to check that each branch of that switch only uses members the new handler has. Every site that builds BannerClickListener with a HomeViewHolder also needs updating. A test should pin down that mode 0 clicks still log tracking and open the action, and that a dismiss with no dismissAction or no widgetId leaves the list unchanged.